The sign-in screen drives its MaterialCalendarView through single-letter methods: f(), e(), b(), c(), j().a(), builder.a/b, i(), and a(days). Nobody can tell what they do without tracing into the widget, and the arrow-button state logic is hard to review or change. The calendar API should have descriptive names for previous/next paging, can-go-back/forward checks, state editing, min/max dates and decorators, and this screen should read clearly in those terms. Behaviour must stay the same.

Today the activity pages the calendar with cv.f() and cv.e(), then sets tvLeft and tvRight selected from cv.b() and cv.c(). In initialCalendar it gets a StateBuilder through cv.j().a(), sets bounds with builder.b(min) and builder.a(max), commits, and refreshes the arrows afterwards. The decorator update clears with cv.i() and adds with cv.a(days). The surrounding comments don't say what these calls mean, and the names say none of it. The a/b pairs are the worst. builder.b takes the minimum and builder.a the maximum, so a swap would compile fine and quietly invert the range. I'll rename at the calendar widget itself rather than wrap it in helpers here. The names are goToPrevious/goToNext, canGoBack/canGoForward, state().edit(), setMinimumDate/setMaximumDate, removeDecorators/addDecorators. That way every caller gets the clarity, not just this screen.

The renames have to land in the widget class and its StateBuilder. Any other callers in the project probably need the same update, so I'll search for them. Each mapping must be one-to-one: f→previous, e→next, b→canGoBack, c→canGoForward, b(min)→minimum, a(max)→maximum. The order must hold too. The arrow state is still read after commit() so it reflects the committed bounds, and the early return on an empty days list still runs before decorators are touched. A test should pin down two things. Paging at the min and max boundaries must flip the arrows' selected state as before, and the minimum and maximum must not come out swapped.